The today ad card no longer builds against the current dependencies. The `AdInfo` bean now lives under the MDT SDK package, and the Facebook Audience Network SDK has dropped the static helper we used to load the native ad icon. The card should compile again and still show the Facebook ad's icon, title and call-to-action.

Right now, for a loaded Facebook native ad, the card sets the advertiser name and then calls the static `NativeAd.downloadAndDisplayImage` with `getAdIcon()` to fill `iconView`. It then registers only `actionView` for interaction, unless `FullscreenAdsActivity.facebookAdShown` is set. The newer Audience Network SDK no longer has that static downloader, so this breaks. The bean import also still points at the old `com.elvirio.bean` package and has to move to `com.norlanex.mdt.sdk.bean.AdInfo`.

I could pull in an image loader to fetch the icon URL myself. But the current SDK expects the icon view to be handed to `registerViewForInteraction`, so I'll use its three-argument form with `actionView`, a null media view and `iconView`, and let the SDK render the icon. The catch is that the icon now appears only when registration runs. That means it probably stays blank when `actionView` is null or while `facebookAdShown` is set, so those paths are worth checking on a device. The AdMob branch is untouched. Other files that still import the old bean package will need the same import change.